Appending a code point to a tainted StringBuffer through the trampoline produces the wrong text. It writes the number's decimal digits instead of the character. The result should match StringBuffer.appendCodePoint, including supplementary code points that take a surrogate pair, so instrumented code behaves exactly like uninstrumented code.

In StringBufferTrampolineImpl, the appendCodePoint path runs the optional ENSURE_CAPACITY_CALLER hook and then calls buffer.append(str) with the int. That resolves to append(int), so a code point like 0x1F600 is appended as its decimal digits. The existing comment even says so, as if it were intended, but it changes program behaviour. The fix is to call buffer.appendCodePoint(str) instead. I keep postGrowAtEnd(buffer, oldLength) as it is, because it takes the grown region from the real length change. That already handles a code point that adds one char as well as one that adds two. I don't need to compute the char count myself, and the comment should be updated to match.

The test should start with a buffer holding a tainted "a", append the supplementary code point 0x1F600, and assert that toString yields "a\uD83D\uDE00". That pins down both the correct characters and the two-char surrogate case. Under the old code the result would be "a128512".